The piano settings dialog obtains its DeviceViewModel through an unclear helper, `rn.b.b(this, DeviceViewModel::class, null, null)`, that says nothing about what it does. It should read as an ordinary Koin view-model lookup, so the dialog is easier to understand and maintain. The behaviour should stay the same.

In onViewCreated, PianoSettingDialogFragment assigns viewModel by calling `rn.b.b` with the fragment, `DeviceViewModel::class` and two nulls. The name tells a reader nothing. Judging by the arguments, it is probably Koin's fragment view-model lookup: class, qualifier and parameters. Other screens make the same call (SheetPlayerActivity, MainActivity, the guide and settings activities), and they are moving to Koin's `getViewModel` extension with the same arguments. I will make the same change here for consistency.

I will import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as an extension on the fragment. It keeps the class and the two null arguments. I still need to check that the Koin version on the classpath has an overload taking (KClass, qualifier, parameters) for fragments. I also need to check that the view-model owner stays the fragment, so the dialog does not end up sharing the activity's instance. A test should confirm that opening the dialog still yields a working DeviceViewModel and that the tone list still binds.